The code that resolves the currently selected activity for a running session is hard to read. In the pomodoro path the list of all activity options is named `emergencyOption`, which suggests emergency handling when it has nothing to do with emergencies, and the matched option is bound to an opaque `vv`. The regular session path and some related state reducers and composables have similar misleading or meaningless names. I want these renamed to say what they hold, with no change in behaviour, so the next person who touches the selected-activity logic isn't misled.

`pomodoroSelectedActivityCoroutine` flattens every group returned by `buildActivityOptions()` into one mutable list, then `find`s the first entry whose `itemId` equals the active pomodoro session's `activityId`. Inside `let`, it checks whether the activity is `ActivityType.CUSTOM`. For a custom activity in a work phase it copies the match with the session's `displayActivity` (or an empty string) and the custom icon. In a break it copies the match with the short-break label, and it does the same for non-custom activities in a break. A non-custom activity in a work phase returns the match unchanged. The flattened list is called `emergencyOption` and the lambda parameter `vv`. Neither name says what the value is, and the first one points a reader toward emergency logic that isn't there.

I'm going to rename the list to `activityOptions` and the lambda parameter to `option`. I considered dropping the named parameter and using `it`, but the body branches several times and uses the value in four places. A real name reads better, and `selectedActivityCoroutine` has the same pattern, so I'll rename there too for consistency. The structure stays exactly as it is: same find, same branches, same null-safe `copy` calls. That includes the case where `find` returns null and every branch leaves `selectActivity` null.

Elsewhere I'll rename the `it` parameter of `SetSuccessResultState` and `SetExecuteResultState` to `result`, and tidy the underscore-prefixed locals and vague parameter names in `SessionPage` and `SessionDropDownItem`. In `SessionPage` I'll also drop the redundant `toFloat()` on a value that is already a Float. Since all of this is pure renaming, existing behaviour tests should pass untouched. A useful test would pin the four pomodoro outcomes (custom or non-custom, each in a work or break phase) plus the no-match null result.